CalendarWidgetAppListener holds its collaborators in lateinit fields. If any of them is read before it is assigned, onBackground throws UninitializedPropertyAccessException, and even its catch block can fail the same way. The listener should be impossible to create without all of its dependencies.

Today the listener declares application, asserter, logCollector, logger, analytics, widgetType and updateWidgetManager as private lateinit vars. The class comment asks that every one be set before onBackground runs. Nothing enforces that. A missed assignment only shows up at runtime as UninitializedPropertyAccessException. The catch block in onBackground reads application, analytics, logCollector and asserter, so it can throw the same exception and lose the original error. I could add isInitialized guards, but that hides the ordering bug rather than removing it.

Instead I'll take all seven dependencies as private vals in the primary constructor. An incomplete listener then fails to compile, and the comment shrinks to a note about what the catch block reads. Every place that builds this listener, probably a DI module or the widget setup code, still has to pass these values, and any code that assigned the fields afterwards has to go. A test should build the listener with mocks and check that onBackground, including its failure path, reports through analytics, logCollector and asserter without throwing.